The home desk screen code has some hard-to-read spots that make maintenance harder. Click actions on the top tool icons, the Apps-tab pills and the tile menu buttons come from destructured pairs named `act2` or `act`. `act` already means the activity in this class, so the names confuse readers. A gradient end stop is a bare `0`, and the lit icon colour is a hex literal parsed in place rather than the shared ink colour. I want these spots to read clearly while the screen looks and behaves exactly as it does now.

Several places in NativeHomeDesk build UI from lists of label-to-lambda pairs. The Wi-Fi and gear tools use `forEach { (kind, act2) -> … }`, and the Apps-tab pills use `forEachIndexed { i, (label, act2) -> … }`. Both run `act2()` on click. The tile menu destructures `(label, act)` and calls `act()` inside a try/catch that closes the menu if the action throws. In this class `act` is the activity, which the tool loop passes to `FrameLayout(act)`. The `2` suffix on `act2` seems to be there only to dodge that clash. In the menu loop, naming the lambda `act` hides the activity for the whole block. Any later edit that uses `act` as a context there would get the lambda and fail to compile, or worse, confuse the reader.

My fix is to name all three destructured lambdas `action`. It says what the thing is, it clashes with nothing I know of in the class, and the same word across the three loops makes them read alike. I could have kept `act2` and added a comment, or renamed the activity. But the activity name is used all over the class and probably in sibling pages, so renaming the local lambdas is the narrow, low-risk choice. Before renaming, I'll check that nothing inside these blocks already uses a name `action` that would now be shadowed.

The two halo views build radial GradientDrawables, one from an accent-tinted colour and one from a fixed blue, each down to a bare `0`. In an ARGB int, `0` is fully transparent black, which is exactly `Color.TRANSPARENT`. Writing the constant makes the intent, fading to nothing, clear without changing a pixel. The `Orientation.TOP_BOTTOM` argument and the radial settings stay as they are.

In the `Ico` view's `onDraw`, the lit state sets the paint colour with `Color.parseColor("#0B0C11")` on every draw. That both repeats a literal and parses a string in a draw pass. The file already refers to shared colours like SOFT, and an INK constant is used for dark text elsewhere in the project. I want the lit icon to use INK. The one real risk here is the value: I have to check that INK, as seen from this class, is exactly `#0B0C11` with full alpha. If it differs, the focused Wi-Fi and gear icons would change tint, and that is not the aim. If it doesn't resolve here, I'll bring it into scope rather than define a second copy with the same value.

Nothing else in the file should need to change. The click wiring, focus painting, key handling and the try/catch fallback in the menu are untouched apart from the renamed identifier. The bar and tool lists still get the same views in the same order.

There is no new behaviour to test, so the checks are about sameness. The build must compile with no shadowing warnings in the three loops. Clicking each tool, each Apps-tab pill and each menu button must still run the same intent or keep-home toggle, and a throwing menu action must still close the menu. A screenshot of the desk with a tool icon focused should match the current one: the halos fade out the same way and the lit icon keeps the same dark tint.